When the server answers a POST with success but sends no body at all, the response handler in ConnectionManager crashes instead of handling it. A missing body should be treated the same as an empty one, so the existing empty-response path runs and the app does not crash.

Right now onSuccess in the AsyncHttpResponseHandler inside ConnectionManager declares responseBody as a non-null ByteArray and builds encStr by decoding it straight away as UTF-8. The HTTP library can probably pass null when there is no body. In that case the Kotlin non-null parameter check fails before my code runs, so the callback crashes. The fix is to make the parameter ByteArray? and turn null into an empty string. That way the existing isEmpty logic handles it: zero-length or blank counts as empty, while a literal "{}" still goes on to decryption. I don't want a separate early return for null, because it would duplicate whatever the empty branch already does.

The location handlers, LocationGetResponseHandler and LocationPostWithUrlResponseHandler, get the same nullable treatment in onSuccess. The GET handler also gets it in onFailure's errorResponse. I should check whether this file's onFailure also declares a non-null body. A test should call onSuccess with null and confirm it goes down the same path as an empty ByteArray. It should also check that a "{}" body still reaches decryption.